In the hotel room-type list, room photos sometimes appear on the wrong row once rows are scrolled and reused. An empty room list also shows one blank group instead of nothing. Each row should show only its own room's picture, and an empty list should show no groups.

Right now getGroupCount returns 1 when data is empty, so the expandable list asks for a group that has no backing room. That produces a phantom row, and it could fail if getGroup or the group view index into data. I want it to return data.size() directly. I still need to check that the group and child methods don't rely on that fake placeholder group. The image problem is a recycling race. The holder is reused, and AsyncImageLoader.loadBitmap's callback always sets the bitmap on holder.iv. A slow load for an old room can therefore land on a view that now shows a different room.

I'll tag the ImageView with the current picUrl and clear the old bitmap before starting the load. In imageLoaded I only apply the bitmap if the tag still matches. I compare by reference against the captured final string, which works because the tag is that same object. A test should scroll so one view is reused for two rooms, then finish the first load late and check that it doesn't overwrite the second. It should also confirm that an empty list shows zero groups.